In the tab switcher, closing a tab sometimes removes the wrong card. After one tab is closed, pressing the close button on a card below it removes a different tab, or does nothing, because the remaining cards still act on the position they had when they were first shown. Each close button should always remove the tab its card shows, even after earlier removals or reorders.

Right now onBindViewHolder builds the close button's click listener around the final `position` argument. The listener tells `listener.onTabClosed` about the tab it captured, then calls `tabs.remove(position)` and `notifyItemRemoved(position)`. But notifyItemRemoved does not rebind the holders that shift up, so their listeners keep the old index. The next close on a card below the removed one points one slot too far. It drops the neighbouring tab from the list, or, at the end, the bounds check fails and nothing is removed even though the listener was already told. Drag reordering through the ItemTouch callback probably has the same problem.

I will ask the holder for its live index with `getAdapterPosition()` at click time, and for that I make `tabViewHolder` final. I could call notifyDataSetChanged so everything rebinds, but that is heavy-handed and drops the remove animation. The existing range check is kept, and it covers NO_POSITION (-1) during pending layout. I update the comment to match. A test should close one tab, then close a later one, and check that the right tab is gone from `tabs`.